The weather feedback screen still calls the string helper `StringDecoder` directly, as if it were a function. The helper is moving to a single named entry point, and this screen is one of many callers that must move with it. Until they do, the project won't build consistently, and some files will use the helper one way while others use it another. This screen should resolve its tracking names, weather type labels, temperature range labels, preference key, intent extra key and title through the helper's new entry point. Everything users see and every tracked event should stay exactly as it is.

In `WeatherFeedbackActivity`, most literals the screen relies on come from invoking `StringDecoder("", "")` directly. That includes the page-view name passed to `SensorsTracker.trackPageView`, the twelve labels given to `WeatherIconBean` next to the weather mipmaps, and the labels and separators in the four `WeatherTemperature` entries. It also covers the `Preferences.getInt` key with its fallback of 25, the title assigned to `binding.layoutTopBar.tvTitle.text`, the boolean extra read from the intent, and the two event names chosen for `trackClick`. The call shape is the same everywhere, so the whole file depends on how `StringDecoder` can be invoked.

The reason to change it is that the helper's public surface is becoming an explicit `decode` call, and the sibling files move the same way. `NetworkErrorSolutionActivity` builds its content and page-view name with `StringDecoder.decode`, and `MyCommentVM` gets its request params the same way. With the bare invocation form no longer the agreed API, this activity would probably either fail to compile or disagree with the rest of the codebase. I still need to check exactly what `StringDecoder` declares now, whether that is an object, a companion or an `invoke` operator, before I rely on a specific failure mode.

I could keep the old call shape working, for example by leaving an `invoke` operator on the helper that forwards to `decode`. The other callers are already being switched to the named call, though, and keeping two spellings of the same operation only invites drift. The named call also makes it obvious at each site that a lookup happens and not an object construction. So I'm rewriting each call site mechanically and leaving the arguments and surrounding expressions alone.

The edge cases are about the return type, because several sites consume the result in different ways. In the temperature list, the result is concatenated with `+` to template strings such as `"${currentTemp.toInt() - 5}"`. That only stays string concatenation if `decode` returns `String`, and I should confirm it does. If it returned something nullable or a different type, the `+` would fail to compile or behave differently. The same applies to the `Preferences.getInt` key, the `intent.getBooleanExtra` key, and the `eventName` branches passed to `trackClick`, all of which expect a `String`. The title assignment accepts a `CharSequence`, so it is the most forgiving site. The trailing `+ ""` pieces in the temperature labels are untouched and stay as they are.

Beyond this file and the two siblings, other callers of the old form probably exist across the project and need the same treatment, since the helper is shared. A project-wide search for the bare `StringDecoder(` pattern is the way to find them. No other logic here needs touching. The click listener, the adapters, the `currentTemp` fallback through `TextNumbers.toIntOrNull`, and the submit flow through `viewModel.addFeedback` all keep their current behavior.

For verification, the main check is that the project builds with no remaining bare invocations. Beyond that, a test or manual check should confirm the screen produces the same output as before. That means the same twelve icon labels in order, the four temperature ranges built around `currentTemp` with the same offsets of minus 5, minus 3, minus 2, plus 2 and plus 3, the same title, and the same page-view and click event names for both values of the intent flag. If `decode` can be exercised in a unit test, the assertion should be that it returns the same string the old invocation did for identical arguments.